The head pendant mall test stops once a bought pendant is worn. It never checks how the screen looks right after a purchase: the owned pendant should show no price and, with nothing selected, the bottom bar should be hidden. It also never covers getting a pendant through the reward video. Both paths matter to users, so the test should cover them to catch regressions.

Today HeadPendantTest signs in and lists the pendants. It buys the one at index 1 for gold and waits until the backend's gold_num is 60 and UserPrefs shows 60. It then selects that pendant again, expects "立即装扮" on the bottom bar, clicks ll_bottom_get and waits for avatar_pendant_id to be 2. Nothing pins the state between buying and re-selecting. A stale price label or a lingering bottom bar would pass unnoticed. The reward-video branch of the bottom button is untested here, although the space-background tests are getting the same kind of check. After the gold purchase settles, I assert that tv_money under list[0]'s child 1 is not shown and that bottom is not shown, using assertFalse on isShown. That means importing assertFalse.

For the video path, after wearing pendant 2 I settle, tap the child at position 4 and press ll_bottom_get. I assume the test environment completes the reward video on its own, but that still needs a look. Wearing does not change user_pendants, so I assert on that table through AccountTestData.rows, waiting for a row whose user matches mine and whose pendant is 5. That needs the AccountTestData import. Position 4 must be laid out without scrolling and must be a video-gated pendant in the test data. That probably holds, but I should check it. I also update the class comment to mention the second acquisition.